Some database methods leave their connection open when they return. Inserting a setting, a training or an exercise-training record never closes it, and one lookup skips closing when no row matches. Every path should release the database handle so connections don't leak during normal use.

In DBProvider, most methods open a database with getWritableDatabase or getReadableDatabase and close it before returning. A few paths don't. The settings insert ends right after db.insert. The training insert and the ex_training insert capture the new id and return it with the database still open. The lookup that builds a result with a complete flag closes its cursor in the no-row branch and returns null, but leaves db open. That branch skips whatever cleanup the normal path does after cursor.close(), which I still need to check.

The fix is to close db before each of those returns. For the inserts, I store the id first and then close, so the returned value is unaffected. I could restructure these into try/finally blocks, but a plain close matches the style of the surrounding methods and is the smallest change.

A test should confirm that repeated inserts and a lookup of a missing record still work and still return correct ids or null.